The math operation step computes a result but never stores it in the named variable, so later steps cannot use it. Also, with the "integer" result type, a sum beyond the int range silently wraps around. The step should store the value it reports and give correct integer results.

At present, MathOperations builds `output` from `cumulativeVal` according to the requested type. The "integer" branch takes the long value and narrows it with `intValue()`, so a sum outside the int range wraps silently. For whole numbers the "long" branch already produces the right text, so I let "integer" fall through to it and drop the narrowing entirely. Keeping a separate int path with a range check would only add a failure case users did not ask for.

The step's message says the variable is set to `output`, but nothing ever writes it. I put `expectedResult` → `output` into `getAllArgs()` right before that message, so the report and the stored value agree. The earlier "performed operation" message still gets overwritten, which I leave as it is. A test should run "sum,2,3" into a variable such as "total" and check that `getAllArgs().get("total")` holds the sum. It should also check that an integer-typed sum larger than the int range comes out unwrapped.